This controller still reaches the cached-loader store through the older standalone cache (its per-instance and global singletons) and through the session's older method names for storing, choosing and looking up loaders. The rest of the codebase is moving to one tiered loader pool API, where each tier is reached from the pool itself and is queried the same way. Leaving this file on the old entry points keeps two parallel lookup paths alive and blocks retiring the old ones. The wanted outcome is the same cache-reuse and session behaviour, served entirely by the unified pool and session API.

Today recordLoad hands a loader to the session through cacheLoader, findLoaderInSession asks the session to chooseLoader, and findSessionLoader asks it to findLoader with a source id, the slot id and an index. The heavier part is tryLoadFromCache. It peeks the standalone cache with the session's app id, position id and ad style. If it finds a cached loader owned by a different controller, it polls that same cache when there is no current loader, or when the current loader's level is lower than the cached one. Further down, when there is still no loader and caching is enabled for the position, it takes from the global instance's shared slot keyed by the session's share key.

The need is consistency rather than a bug in this logic. Sibling callers already read from AdLoaderPool's tier accessors, such as getStrategyConfigDefault, getSessionConfigDefault, getUnitConfigDefault and getTrackerConfigDefault, and they use the pool's common method names. This file is one of the last holdouts on the old cache object and the old session names. Until it moves, the old paths cannot go away.

I am keeping the control flow of tryLoadFromCache exactly as it is. That covers the ownership check against session, the null-loader branch, the level comparison, the cacheEnabled guard and the log appends. Only the lookup targets change. The keyed peek on app, position and style fits the strategy tier, because that tier is already queried elsewhere with a four-argument getLoader ending in a boolean. So the peek becomes getLoader on that tier with the same trailing false, and both polls become buildLoader on the same tier with the same three keys. The shared-key take moves to the tracker tier's takeLoader. On the session side, cacheLoader becomes putLoader, chooseLoader becomes pickLoader, and findLoader becomes createLoader with the same arguments. I considered leaving a thin shim on the old cache that delegates to the pool. I am not doing that, because it would keep the old name reachable and hide which tier each call really uses.

The risky point is meaning, not syntax. The old poll removed the entry it returned, and the replacement must also hand over the loader without leaving it visible in the tier. Otherwise the same cached loader could be served twice. That needs checking in the strategy tier's buildLoader. Likewise, putLoader and createLoader on whatever the session type is must keep the store and lookup meaning of the old names, and I still need to look at that. The timing wrappers around each call, with their very large millisecond thresholds, stay as they are.

Other callers of the old cache and the old session names elsewhere in the project need the same move. The old entry points can only be deleted once nothing references them.

A test should cover each branch of tryLoadFromCache. With no current loader, a foreign cached loader is taken from the strategy tier and is no longer there afterwards. A current loader with a lower level is replaced. A current loader with an equal or higher level is kept. When the keyed tier is empty and the position's cache is enabled, the tracker tier's shared-key loader is used. It should also check that recordLoad followed by findSessionLoader and findLoaderInSession gives back what was stored.